When the server's clock runs slightly ahead of the device's, a comment on the moment detail screen can carry a creation time in the future. Such a comment should still get a normal row showing who wrote it, the text, and "just now" as its date.

Comment rows in the moment detail list show a relative date computed from the comment's `created` value and the device's current time. When `created` is a little later than "now", the difference is negative. The formatting or row-building code probably doesn't expect that: it may throw, fall through every bucket, or print something odd, so the row fails or looks wrong. The timeline has the same exposure for moments, so I want both the comment path and the moment path covered. They likely share the relative-time helper, but I still need to confirm that.

Rather than trying to estimate and correct the clock offset between server and device, I'll treat any not-yet-reached timestamp as elapsed time zero, so it lands in the "just now" bucket. That keeps the fix local and handles any skew, at the cost of calling a far-future time "just now" too, which I accept. The test adds a comment whose `created` is pushed 30 ahead, opens the detail screen, and builds adapter row 1 (row 0 is probably the moment itself). It asserts the username "Sari Wulandari", the text "Congratulations", and the date "just now".